On the fan screen, the controls are wired to listeners whose names say nothing about fans: ClearCommandListener, EmptyCommandListener, HaltCommandListener, PauseCommandListener, and others. The settings button uses RefreshListener. Anyone reading the activity cannot tell which listener drives which fan or button without opening each class. Each fan control and the settings button should be handled by a listener whose name plainly says which fan and which action it covers, such as fan one down or fan two switch. That keeps the screen maintainable.

Right now Fan_Activity binds fanButtons[0] through fanButtons[5], the two main fan images, and the settings button. The listeners are named ClearCommandListener, EmptyCommandListener, HaltCommandListener, PauseCommandListener, QuietCommandListener, ReleaseCommandListener, SilenceCommandListener, StopAllListener and RefreshListener. The binding methods themselves are clearly named, for example bindFanOneDownButton and bindFanTwoUpButton. The objects they attach are not. Nothing ties "Quiet" to the fan two down button, or "Silence" to the fan two image, so the mapping has to be learned by opening each class.

I'll give every control a listener named after the fan and action it serves. That means FanOneDown, FanOneSwitch, FanOneImage and FanOneUp, the same four for fan two, and FanSettingsListener for the settings button. I prefer one listener per control over a single shared listener that switches on view id. The code already has one class per button, each constructed with the activity, so keeping that shape means the constructors and the bindings stay the same. Each binding method still targets the same array index or image view it does now.

The new classes live in other files. Each needs a constructor that takes the activity, like the old ones, and should probably carry over the old class's behaviour so nothing changes at runtime. I still need to check whether the old listeners are used on other screens before deleting any of them. I also need to check whether bindAllLightsOffButton and the other bindings in this file use similar names. A test should click each of the six buttons, both images and the settings button, and confirm each still triggers the same fan action or settings navigation as before.